The topic page test checks which items appear under each category and that "更多" leads to the full list. It never taps an item. So nothing proves that an article in a topic actually opens, or that the address it opens is one the test server can serve. The test should tap an item such as "西街片区完成风貌整治", confirm that the in-app web page opens, and confirm that the server returns that article.

Right now TopicPageTest renders the topic screen and asserts which titles are present. "文庙街试行步行化" must be absent because only the first four items show. After that it follows "更多" into ZhuanTiSmallActivity. The path from a row to its article is never exercised, so the served content could drift away from what the page links to without any test noticing. I want to find the row for "西街片区完成风貌整治" and click it the way the list would. The text view is nested, so I walk up parents until the parent is a ListView. Then I call performItemClick with getPositionForView rather than a hard-coded index. That should fire the real item-click listener, and it won't break if the header or section ordering shifts.

Next I take the launched WebInnerOpenActivity from StoreTestSupport.next. I read the "jump" extra as a JumpModel and use getSecondValue as the article URL. The extra key and the choice of field are my reading of how the activity is started; that needs a look before relying on it. Then I fetch that URL through Backend.fetch, decode it as UTF-8, and require an h1 with the title. This pins down that the link is real and points at the matching article, not just that some activity starts. The backend fixtures probably need that article page, so they have to change too. The existing "更多" click stays after this.